When an entity has two webpages with the same title, the website tab lists both groups, but both show the later page's content. Tapping edit on the first one still opens that page's own index, so what the user sees and what they edit do not match. Each webpage should appear as its own group with its own content, even when titles repeat.

The fragment builds one group per webpage. It adds the title to affTypeTitles and puts a one-element list into the affEntityNames map under that same title. When two webpages share a title, the second put overwrites the first. Both group titles then resolve to the later webpage. The edit icon opens the group position, which is the webpage index. So the group shows one page while edit opens another. I need unique keys, and the group position must still equal the webpage index.

I could key the map by index, but the adapter probably looks children up by title, so I'd have to change it too. Instead, while a title is already a key in affEntityNames, I append a trailing space. The key and the displayed title stay the same string, and a third repeat gets two spaces. The trailing whitespace should be invisible in the header. The test should add a second "History" page and check three groups. It should check that groups 1 and 2 show different text and that editing group 2 opens "Second history".